The tab code uses generically named types whose names hide their role. The event posted whenever the tab set changes is called a "boolean holder", and the lifecycle observer that drives private-tab auto-close is named only for disposing. Readers and subscribers cannot tell what these are for. Rename them to describe their purpose, with no change in behaviour.

TabsFragment posts a BooleanHolder through EventDispatcher when an incognito tab set needs refreshing. It also builds a LifecycleDisposableObserver, which it wires into the dispose and register runnables for the private-tab close timer. Subscribers such as TabListFragment, LocalTabFragment and PrivateTabFragment take BooleanHolder as the event type. The name suggests a shared mutable flag, not a "tabs changed" notification. That is also why its class comment, about several holders sharing a boolean, reads oddly. The observer's doc says it keeps a timer running only while the host is stopped, which the name "disposable" does not convey.

I'm doing a pure rename, not adding a separate event class next to the holder, because the event bus dispatches by parameter type. Every poster and every @Subscribe/@OnEvent method must switch together. If any are missed, subscribers silently stop receiving events. TabListFragment ignores the value, but LocalTabFragment branches on it (true redraws the current items, false loads a fresh copy), so the field stays as is. RestoreTabsRunnable and WebHomeFragment post it too and need updating, and the holder's class comment should probably be rewritten. A test should check that posting the renamed event still reaches each subscriber.